Entering a very large number in the video storage limit dialog crashes the app. It happens as soon as the text outgrows an int while typing, or when the keyboard action is pressed. Such input should be rejected like any other out-of-range value: the save button stays disabled, and confirming keeps the current limit without crashing. The emergency settings storage dialog has the same flaw and needs the same behaviour.

Right now `onTextChanged` calls `Integer.parseInt` on any non-empty text to decide whether `saveButton` is enabled. The keyboard-action handler does the same, treating only an empty field as 0. The comments already admit that overflowing or non-numeric text makes `parseInt` throw. Nothing catches the `NumberFormatException`, so a long run of digits takes the activity down mid-keystroke. The valid range is at least 100 and at most `freeMegabytes - reservedMegabytes`.

Another approach would be to cap the field's length or parse into a long. A length cap probably still lets pasted text through, and the call would still throw on anything it can't parse. A long would still throw once the text outgrows it, and it widens the types in comparisons I don't otherwise need to touch. I'll keep it small instead: wrap each parse in a try/catch for `NumberFormatException` and fall back to 0 in the handler, or to `matchedValue = false` in the watcher. 0 is already below the 100 minimum, so the existing range check rejects it. As before, confirming an out-of-range value closes the dialog and keeps the old limit. The same rule stays in one place, and no new branches are needed.

The emergency dialog parses into `timecheck` and enables `storageSaveTxtV` for 30 or more, so it gets the matching guard. A test should type a digit string beyond the int range and check three things: no crash, the button disabled, and the saved limit unchanged after the keyboard action. It should also confirm that 100 and the upper bound are still accepted and that 99 is not.